Two problems show up in the data table view. Gathering the contents of the selected cells fails when columns are selected but no rows are. Repeated-fill pastes pass the wrong prior cell value for each row to setValueAt. Both should behave correctly so copy and fill operations work on any selection.

When the cell contents of a selection are collected, the loop runs over every selected column and fetches values over the span from rwSelns[0] to the last selected row. If rwSelns is empty, that reference has nothing to point at, and the fetch probably throws. Each column's array in the result, sized by rwSelns.length, already comes out empty in that case. So I stop the loop when there are no rows rather than adding a separate early return. That keeps prCellContents allocated the way callers probably expect.

In the fill path, each setValueAt call passes outObs[self] as the old value. The name self is unclear, and it does not follow the row being written. outObs appears to be indexed by offset from the first selected row. I index it by rSelection minus rowSelections[0], which assumes ascending row selections, as the fetch code does. A test should fill several rows and check that each row's own old value is the one passed.